If a user opens the song conversion screen and leaves it right away, while it is still starting up, the screen's background startup work keeps running after the screen is gone. On wifi it then goes on to launch the local php server even though nobody is left to use it, and nothing stops that server process afterwards. Leaving the conversion screen before startup finishes should mean no server is ever started. That avoids a stray process running on the device and serving files with no screen in front of it.

TransformSongsActivity starts its setup in an asyncTask. On wifi that work probably ends by launching the php server, which the activity keeps in process. Its onDestroy destroys process when it is non-null, but it does nothing about the task. When the activity is destroyed before the task finishes, process is still null, so there is nothing to destroy. The task then finishes later and starts the server anyway, with no activity left to stop it.

The fix is to call asyncTask.cancel(false) at the top of onDestroy, before the existing process cleanup. I pass false so the background thread is not interrupted in the middle of something like a file copy. Cancelling means onPostExecute will not run. Whether that alone keeps the server from starting depends on where the launch sits. If it is in onPostExecute, cancel is enough. If it is in doInBackground, the code needs an isCancelled() check before the launch, and I still need to look at that. Another option is to null-check or flag process from onDestroy, but that races with the background thread, and cancel is the tool the task already offers.

For the test I want the destroy to land while startup is still pending, and the timing has to be fixed rather than left to chance. I override the executor used by ShadowPausedAsyncTask with a PausedExecutorService. Then I build the activity with setup, pause, stop and destroy, and only after that run the queued work with init.runAll() and idle the main looper. To check whether a server really started, I set wifi as the active network through the ConnectivityManager shadow. I also put an executable shell script named php in the files dir, which touches served in its working directory. The test asserts that files/www/served does not exist afterwards. This assumes the server is launched with www as its working directory, which I should confirm.

The launch probably happens off the test thread, so after idling I sleep for a second to give any stray process time to write its file. The script needs setExecutable to succeed, so I assert that too. Otherwise the test could pass only because the fake php could not run.